The listener that re-hides the navigation bar when the system UI visibility changes lives in a separately declared class with an odd, dollar-containing name, and both the activity and the navigation-hiding task refer to it by that name. It should become a normal part of the activity, referred to through the activity, with unchanged behaviour. Bars that reappear should still be hidden again on KitKat and later.

Today, when the activity calls hideNavigation, on KITKAT and above it lazily creates a listener of the type Cocos2dxActivity$MyOnSystemUiVisibilityChangeListner, stores it in the package-private uiVisibilityListener field, and installs it on the window's decor view. HideNavigationTask holds that same type. The type name is unclear and awkward to read. I want the listener declared inside Cocos2dxActivity as a static nested class that takes the activity in its constructor and keeps it in a final field. An anonymous class will not do, because HideNavigationTask's constructor needs a type it can name. Making the class static keeps the reference to the activity explicit instead of implicit.

The behaviour stays the same. On every visibility change, whatever the value, the listener posts a new HideNavigationTask(this) to the static Cocos2dxActivity.handler, and that task calls the static hideNavigation. I still need to check that handler is always set before the decor view can fire callbacks. HideNavigationTask's field and constructor must switch to Cocos2dxActivity.MyOnSystemUiVisibilityChangeListner. The old dollar-named declaration should probably be deleted, and I need to look for any other references to it. A test should pin down three things: on KITKAT and later the listener is created only once across repeated calls, a visibility change posts a task that ends up calling hideNavigation, and below KITKAT no listener is installed.